BackendServerTest runs as a plain JUnit test, while the app's other tests run under Robolectric. The backend should be served once for the whole test JVM and shared, so this test should run in the same environment as the app's tests.

BackendServerTest is a plain JUnit class. Its companion object holds a lateinit BackendServer that is probably started in a @BeforeClass method. The test then exercises that server with java.net.http.HttpClient requests. Because it runs under the default JUnit runner, it probably sits in a different classloader or environment from the app's Robolectric tests. That would leave room for a second backend to start in the same test JVM instead of all tests sharing one.

I will annotate the class with @RunWith(RobolectricTestRunner::class) and pin @Config(application = android.app.Application::class). The plain Application keeps Robolectric from booting the app's own Application class, which could have side effects of its own. I will add a brief comment explaining why. The HTTP assertions should not need to change, though I should check that the JDK HttpClient still works inside Robolectric's sandbox. A full test run should confirm that only one backend comes up and that the existing assertions still pass.